The test helper that reads queued presence statuses from the service's "out_messages.ser" file fails intermittently. It sometimes reads the file while another thread is rewriting it and throws. Presence tests should give the same result on every run, without flaky failures from that overlap.

Right now queuedPresence opens "out_messages.ser" once with an ObjectInputStream, deserializes the Queue, collects the presence status of every MessageTO whose action type is 13, and closes the stream. If the service is rewriting the file on another thread, the read can land on a truncated or half-written stream. That surfaces as an IOException and fails the test even though the queue is fine. Also, the stream is closed only on the success path, so a failure leaks it.

Coordinating with the writer from the test would mean touching the service, so I'll make the helper tolerant instead. It loops, opens the stream in try-with-resources, and returns the statuses on a clean read. It catches IOException only, sleeps 20 ms and tries again. When attempt reaches 100 it rethrows, so a file that is truly broken still fails the test rather than hanging. Each attempt gets a fresh list so partial results never carry over. ClassNotFoundException still propagates as before.